The four-argument inflate methods on our data-binding classes, such as FragmentRahOverviewBinding, cast the result of the generic DataBindingUtil.inflate call to the type it already returns. The casts are redundant, add noise and draw IDE/lint warnings. We want them gone, with behaviour unchanged.

Right now FragmentRahOverviewBinding.inflate with inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<FragmentRahOverviewBinding>inflate and then casts the result to FragmentRahOverviewBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. Since the type is fixed, it probably adds no runtime check either. It is just clutter and a redundant-cast warning. The same pattern appears in many sibling binding classes, like FragmentRluCardBinding, ListItemDateEntryBinding and ListItemSearchErrorBinding. Some of these wrap the cast in extra parentheses.

I keep the explicit type argument and drop only the cast. That keeps the call self-documenting and lets it still compile however the target type would otherwise be inferred. I apply the same edit across all the binding classes so they stay consistent. No test should need to change. Building cleanly and inflating each layout as before is the check.